The pay method list shows the wrong description on some rows. Rows are recycled, so an entry whose linkageid is neither "3435" nor "3436" keeps the text of whatever row used that view before. Such rows should show no description rather than a stale one.

In getView, PayAdapter reuses the holder's views. For a non-null bean it switches on getLinkageid() and sets tvDescribe only for "3435" and "3436". There is no default branch, so any other id leaves tvDescribe with the text from the last bean bound to that recycled view. The comment above the switch says exactly this. With a list of several pay methods, an unknown one can end up showing the WeChat or Alipay hint. I'll add a default branch that sets tvDescribe to an empty string, and I'll reword the comment to say that other values clear the recycled description.

Clearing the text is more reliable than hiding the view, because hiding would mean restoring visibility in the known cases too. A null bean still leaves the row as it is, and a null linkageid still throws, so the comment about that stays. A test should bind a "3436" bean to a view and then bind an unknown id to the same view, then check that tvDescribe ends up empty.